SessionManager now exposes the stored session values (token, user id, location, role) as properties, not getter functions. SitesListAdapter and the other list adapters now take their click handler as an assignable property, not through a setter. Screens like the add-complaint screen still call the old forms, so they no longer compile. Every caller needs updating so the app builds again, with each screen reading the same session values and reacting to list taps exactly as before.

Right now the add-complaint screen reads the token with sessionManager.getToken()["key_token"].toString() in onCreate. It registers site and reason selection with adapter.setOnItemClick { … } in four places: the unfiltered lists and the adapters rebuilt in the filter callbacks. Those calls fail once SessionManager offers token as a property and the adapters offer onItemClick as an assignable lambda. Other screens make the same calls: CashCollectionSummaryScreen, MeteringScreen, RechargeFragment (which also reads latitude, longitude, currentAddress, userId and roleType) and AddNewSite. So I update every call site the same way. I don't add compatibility shims back onto SessionManager or the adapters, since keeping two ways to do one thing would just drift.

This is meant as a pure syntax change. The map lookups keep the same keys, and the handler bodies stay identical: they set selectedSite/selectedSiteID or selectedReason/selectedReasonID, log, and dismiss. The handlers on rebuilt filtered adapters matter most. If any of those assignments is missed, taps on a filtered list silently do nothing, so every reassignment has to be kept. I leave the model accessors such as it.getSiteName() and it.getId() as they are unless the build says otherwise. There are no unit tests around these screens, probably. A compile of the whole module catches leftover callers. A manual check should confirm that picking a site or reason, before and after filtering, still fills the form.